On the job-hunter search results screen, tapping the city and picking a new one does nothing visible. The city label stays the same and the results still show people from the old city. Users should be able to switch the city from the results page and immediately see results for the city they chose.

In the result handler of SearchJobHunterDataActivity, onActivityResult, only the position-picker result is handled. It updates selectJob and tvFilter2, resets searchPage to BaseConstant.PAGE_START_INDEX, and calls searchData(). The tvSearchCity view probably launches a city picker with REQUEST_SELECT_CITY, but nothing reads that result, so the choice is thrown away. I'll add an else-if branch for REQUEST_SELECT_CITY. Like the position branch, it requires RESULT_OK, non-null data and the BaseConstant.RESPONSE_DATA extra. It reads the BaseCity from the serializable extra, sets tvSearchCity's text, and sets selectJob's city id and name. Then it resets paging and re-queries the same way the position branch does.

Resetting searchPage matters. Without it, a new city would pick up the old page offset. A cancelled picker has to leave everything unchanged, and the guard handles that. The test opens the city picker from the results page and taps 广东省 and then 深圳市. After returning, it should see only 深圳女 in the list.